Several fragments (ThoraxConditions, ThoraxCustom, Lungs, Heart, Session) declare a final `holdContext` field set from `getActivity()` when the fragment is constructed. At that point no activity is attached, so the field is always null. It is misleading and should go, so that nobody relies on it.

Each of these fragments has a field initializer of the form `final FragmentActivity holdContext = getActivity()`. Field initializers run during construction, before the fragment is attached to an activity, so `getActivity()` returns null there and the final field stays null for good. In ThoraxConditions the field is not actually what the click listeners use. `onActivityCreated` declares a local `holdContext` that shadows the field, and the anonymous listeners capture that local. The comment there even says it shadows the field. So the field is dead and the comment describes a trap.

I remove the field from all five fragments and reword the ThoraxConditions comment so it only says the local is the activity captured by the listeners. I am not making the field non-final and assigning it later, because the local in `onActivityCreated` already does that job. Before deleting each field I still need to check every file for other references to `holdContext` outside that local, especially in Heart, Lungs, ThoraxCustom and Session. A compile is enough to confirm that nothing else depended on the fields.